The click handler that adds a hand's points in the truco scoreboard screen is hard to follow. Its local variables are named r1 through r6, and nothing tells a reader which one holds the "ellos" text, the "nosotros" text, or the parsed points for each side. There is also a redundant pair of copies used only to default empty fields to zero. I want the handler to read clearly with descriptive names while keeping exactly the same scoring, undo and field-clearing behaviour. Whoever next edits the scoring logic should be able to trust the code at a glance.

Today the onClick handler reads etRPE into r1 and etRPN into r2, and returns if both are empty. It then copies them into r3 and r4, replacing an empty one with "0", and parses those into r5 and r6. It returns again if both are zero. Otherwise it adds r5 to puntosEllos and r6 to puntosNosotros, records them as puntosEllosEstaMano and puntosNosotrosEstaMano, and clears both fields. None of this is wrong, but the numbered names hide which side each value belongs to. That is easy to mix up, because "E" and "N" map to ellos and nosotros.

I'm renaming the locals to textoEllos and textoNosotros for the raw strings, and to manoEllos and manoNosotros for the parsed hand points. The intermediate r3 and r4 copies do nothing once the emptiness check has run, so I reassign the text variables to "0" in place. The ordering matters here. The both-empty check must still run on the original text before any defaulting, or an all-empty submit would turn into "0","0". That case is still caught by the zero check anyway, but the early return should stay where it is. I keep Integer.valueOf and the existing comment about digits-only input as they are, rather than widening the parsing.

This is a behaviour-neutral rename, so no other code should need touching. A test should still pin down the existing outcomes. Both fields empty or both zero leave the totals untouched. One empty field counts as 0 for that side. A valid entry adds to the right team, sets the per-hand values used by undo, and clears both fields.